In the home-screen login tests, the "screen stays open" checks are written as assertTrue(!x.isFinishing()). This reads awkwardly, and when it fails it gives a plain assertion error that does not say what was expected. The checks should state the expectation directly. The successful-login case should also note why the main screen must stay up.

HomeJobsTest checks two "screen is not closed" conditions. One is after the gate activity returns result 200 to main. The other is after the login screen rejects a wrong verification code ("验证码不正确") and the token stays empty. Both checks negate isFinishing() inside assertTrue. They behave correctly, but a reader has to untangle the negation, and the test states the intent less plainly than the rest of the file. The fix is to use assertFalse and add the static import beside assertEquals and assertTrue. I keep the surrounding assertions untouched and avoid reworking the flow.

The behaviour under test stays the same: main must not finish on a 200 login result, and login must not finish on a refused code. So the tests should pass or fail exactly as before. A short comment on the 200 case records why the main screen is expected to stay. Other test files are being tidied alongside this, but nothing here depends on them.